The test classes name their methods and class comments by journey codes such as j18 and j19, and J01-J05 or J29-J34 in the headers. Those codes mean nothing to someone reading a test report or the file. Tests should be named for the behaviour they check, so that a failure reads plainly without a lookup.

In SalesTest the class comment opens with "J18 my sales and J19 the seller's inquiry handling". Two test methods carry the same codes as prefixes: j18_theSellerShipsAnOrderByCourierAndCancelsTheCourier and j19_aQuoteTheSellerConfirmsShowsOnTheBuyersInquiry. AccountsTest and MineTest follow the same pattern. The rest of each name already describes the behaviour, so the prefix adds only a reference to an outside numbering. I will drop the prefix from each method name and the code range from each header comment, keeping the descriptive wording as it is. I am not adding a replacement scheme such as display names or annotations, because the sentence-style names already read well.

These are plain renames. The bodies, seed users and assertions stay the same, so the tests should pass exactly as before. Still to check: any test filters, suites or scripts that select these tests by the old j-prefixed names, and other test files that carry journey codes. Those need the same treatment to stay consistent. No new test is needed, since behaviour does not change.